When a story is loaded from the data source, its description comes back on a worker thread. The story screen is then filled from that thread, which is unsafe for UI work and can crash the app or leave the screen stale. The completion should run on the main thread whenever a load goes to the data source.

In loadStoryDescriptionItem, GetStoryTask first checks StoryDescriptionCache unless forceReload is set. On a hit, it calls the completion directly. On a miss, it asks the data source, caches any non-null item with putItem, and invokes the completion inside the data source's callback. That callback probably runs on a worker thread, and the completion fills the story screen, so UI code runs off the main thread. I will keep the cache write where it is, on the callback thread, and post only the completion to a Handler bound to Looper.getMainLooper(). The class holds no Activity or Context, so a Looper-based Handler is the simplest choice. Changing every caller to hop threads itself would spread the fix around.

The cache-hit branch still calls the completion synchronously on the caller's thread. That is fine while callers come from the main thread, but it is worth a look. A null result, when nothing is found, must still be posted so the screen can react. A test should check that a fetch that misses the cache delivers its completion on the main looper, for both a null and a non-null item, and that the item is cached before that.